On the trailer photos inspection page, rotating the device and then ticking the check box and pressing Next does not finish the inspection or leave the page. The inspection should end and the page should close after a rotation, just as it does without one.

The view model outlives the fragment across a configuration change, but it is built through an assisted factory that receives the fragment's parentFragmentManager, the launchPhotoCaptureFragment callback, the toaster and createDvirAlert. These are captured once as private vals. After a rotation the fragment is recreated and builds a new MeridianToaster, but the view model still holds the old manager and callbacks from the destroyed fragment. So Next works against a dead fragment manager and the old helpers, and the page never goes away.

I could rebuild the view model on every recreation, but that throws away the state it exists to keep. Instead I make those four assisted parameters mutable vars and reassign them in onCreateView, right after the toaster is built and before layoutId is read. The test should recreate the activity, click the check box and Next, then check that the detach callback gets "K9" and that no InspectTrailerPhotosFragment is left in the fragment manager.